WithdrawActivity's action bar setup relies on unclear single-letter method names and an odd android.support.v7.a.ActionBar import. It should use the standard support-library ActionBar with descriptive setters, matching the other activities, so it compiles against the real API and stays readable.

Right now initActionBar imports ActionBar from android.support.v7.a and configures it through calls like b(true), a(false), a((Drawable) null), a(R.string.xcs_index_tv_title) and b(drawable). Because a and b are overloaded on argument type, you can't tell what each call does without already knowing the mapping. The same pattern appears across the other activities, and they are moving to android.support.v7.app.ActionBar with getSupportActionBar(). This one needs to follow so it builds against the standard package.

I'll switch the import and use the matching named setters: setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(false), setIcon(null), setTitle with the string resource, and setBackgroundDrawable with ationbar_bg. Each call maps one to one onto the old calls in the same order, so behaviour should not change. Unlike some siblings, this method never called c(true), so I won't add setHomeButtonEnabled. The progress dialog call at the end stays as it is. A quick check should confirm the title, up arrow, missing icon and background look as before.